The OSS upload failure notifier is written against RxJava types that have unclear one-letter names (`p`, `q`, method `a`). It needs to use the real RxJava 2 API so it compiles against the library and stays readable alongside the other upload callbacks.

Today `ErrorNotifier` imports `io.reactivex.p` and `io.reactivex.q`, implements `q`, and overrides a method `a(p e)`. Those names are unclear, and they don't match anything a reader can find in the RxJava 2 API. `ErrorHandler` passes it to what should be `Observable.create`, which expects an `ObservableOnSubscribe` whose single method is `subscribe(ObservableEmitter)`. So the clear fix is to implement `ObservableOnSubscribe`, import `ObservableEmitter`, and rename the override to `subscribe`. I leave the body as it is: it notifies the listener only when `OssUploader.listener` is non-null, clears the state after that, and never emits on `e`.

The same renaming has to happen in `FailureNotifier` and `FinishUploadTask`. `ErrorHandler`'s chain also has to become `Observable.create(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe()`, or the types won't line up. The raw `ObservableEmitter` stays unparameterised, to match the raw `ObservableOnSubscribe`. A test should check that an error reaching `ErrorHandler` calls the listener's failure callback once and clears state. It should also check that with no listener set, nothing happens and `pendingPaths` keeps its entries.